The public field on TextPanel named "animation" actually holds the menu item that advances the dialog to its next page, built from a default icon and the panel itself. The misleading name makes the dialog code hard to follow. It should be renamed to describe its real role, and every reader updated to match.

TextPanel keeps one MenuItem, built with Cell2.defaultIcon, the current panel as its handler, and constants[4], when a multi-line text is split into pages. When the panel moves to the next line, a fresh panel is created, and it gets the new index and copies the lines array and this same item from the old one. GameMenu, while a TextPanel is current, passes the item to WindowPainter.drawIcons as the center slot, so it works as the "continue" command. Nothing about it is an animation, so I'm renaming it nextCommand. Behavior stays exactly the same.

The field is public, so every external access must follow. GameMenu's drawIcons call is the one I know of. I still need to search the project for any other ".animation" use on a TextPanel. A compile plus a quick check that paging still shows the center icon and advances lines is enough. No new tests are needed for a pure rename.